Runtime permission results are delivered to the wrong place, or to the wrong outcome. When a permission dialog is interrupted and the system reports no results, the request is currently treated as granted. A result is also processed whenever anything at all is pending, even if nothing was ever queued under that request code. If the same request code is asked for twice before the first answer arrives, both entries stay queued and the older caller's callback receives the result. Callers should get a correct granted or denied answer, for the request they actually made.

Today onRequestPermissionsResult starts with granted set to true and ANDs in each entry of grantResults. An empty array therefore counts as granted. That is wrong: Android sends an empty array when the request was interrupted, so the safe reading is "not granted". I'll initialise granted from grantResults.length > 0. The early-return guard has a second problem. It only checks whether pendingRequests is empty, so a result for an unknown code slips through into the rest of the method. I'll guard on findPendingRequest(requestCode) being null instead, so results without a matching entry are dropped.

The duplicate-code issue comes from addPendingRequest. It appends blindly, while lookups and removals act only on the earliest entry with a given code. A second request under the same code is therefore shadowed by the first, and the stale entry is never cleaned up until another result comes in. One fix would be to make lookups prefer the latest entry. That would still leave stale entries piling up. The simpler invariant is one entry per code: addPendingRequest calls removePendingRequest(requestCode) first, because the later caller is the one who asked again. I'll update the field comment to state that invariant.

dispatchResult already receives the callback as a parameter but ignores it and calls getCallback(requestCode) on every branch. That re-lookup is redundant and can disagree with what the caller resolved. I'll use the passed callback directly. The remove still happens after each callback, as it does now.

A test should check three things. First, an empty grantResults yields a denial rather than onGranted. Second, a result for an unregistered code triggers no callback even when other codes are pending. Third, registering the same code twice means only the second callback fires, and afterwards the queue holds nothing for that code. Callers that deliberately queued duplicate codes would change behaviour; they probably don't exist, but the call sites of the request methods still need a look.